The inventory screen's code is hard to read and noisy to compile. It uses a raw map type, casts every view lookup, qualifies everything with `this` or the outer class name, and carries cryptic local names such as "Ritaglio", "Buffer2", "temp2" and "tempShow". The snackbar passes a bare 0 for its duration and needs a comment to explain it. I want this activity cleaned up so the next person can follow it easily. Counting, the sorted list, search and every message shown to the user must behave exactly as they do now.

The activity builds a map, `prodotti`, from upper-cased item names to counts kept as decimal strings. `inventario()` clears the map and walks the files under `getFilesDir()`. For each file whose name starts with '2' it reads every line, upper-cases it and increments that name's count. It then appends the names to `textView6` in alphabetical order, using a `TreeSet` over the keys. `cerca()` trims and upper-cases the text in `editText`, looks for an exact key match and reports the result through `showSnackbar`, which posts a `Snackbar` on the UI thread. The logic is fine. The problem is how it reads.

Most of the noise is mechanical. The map is declared with a raw `new HashMap()`, which draws an unchecked warning, so the diamond form is the natural fix. Every `findViewById` result is cast to its target type, but `findViewById` is generic, so the casts add nothing. That holds only if the project compiles against an SDK where the method returns a generic type; I expect it does, but I'll confirm the build still resolves `RelativeLayout`, `TextView`, `EditText` and `AdView` without casts. The `this.` and `inventario.this.` qualifiers are redundant, because no local or parameter shadows `prodotti` or `relativeLayout`, and inside the anonymous listener and runnable an unqualified `cerca()` or `relativeLayout` still binds to the enclosing activity.

I'm renaming the locals to say what they hold: the reader becomes `reader`, the current line `line`, the file name `fileName`, the `File` built from it `dateFile` rather than the misleading `eliminateFile`, the upper-cased name `name`, the looked-up count `count`, and the search term `nome`. I'm keeping the public method names `inventario()` and `cerca()`, and the field `prodotti`, as they are, because something outside this class may call them. Renaming them is a separate decision.

Two small simplifications need a closer look. In the display loop, each key is upper-cased again before the lookup. Every key was already upper-cased when it was stored, so repeating the call should return the same string and the lookup hits the same entry. I can use `key` directly for both the count and the printed name. In `cerca()`, the `(Object)` cast around `cerca.getText()` does nothing, since string concatenation already calls `toString()` on it.

For the snackbar, the existing comment says a duration of 0 is `Snackbar.LENGTH_LONG`, so passing the named constant keeps the behaviour and lets that half of the comment go. I'll keep the remark that `runOnUiThread` allows calls from any thread. The `(View.OnClickListener) null` cast can go as well. `setAction` has overloads taking a `CharSequence` or an `int` resource id, and a string literal already selects the `CharSequence` one, so a bare `null` is unambiguous. I'll still check it compiles cleanly.

Nothing else in the project should need to change, because every renamed identifier is local. Verification is about behaviour staying identical. With a few '2'-prefixed files holding names that differ only in case, the list should show merged upper-case counts in alphabetical order under "Nell'inventario sono presenti:". Files without the prefix should be ignored. Calling `inventario()` twice must not double the counts. Search should report "Al momento hai N NAME." for a match regardless of the case or surrounding spaces in the query, and "Al momento non hai …" for a miss. An empty query should give the "Inserisci il nome…" prompt, and an empty map the "L'inventario è vuoto…" message. The snackbar should still appear for the long duration.